When a web page calls the JavaScript bridge's openTabPage with "home", the hosting activity is always finished. If that page sits inside the main screen, for example in an embedded fragment, this closes the main screen itself. Switching to the home tab should leave the main screen open.

Right now openTabPage in MeiHuJsManager only acts on "home". It posts event 14 with value 1 on RxBus and then calls finish() on mContext, whatever activity that is. That is correct when the bridge lives in a standalone WebViewActivity, which should close so the user lands back on the main screen. But the same manager is probably attached to web views embedded in fragments such as DetailMarketFragment, and there mContext is likely MainActivity. Finishing it closes the main screen, even though the posted event is meant to switch tabs within it.

The smallest fix is to guard the finish call with an instanceof MainActivity check, and keep posting the event unconditionally. I could add a constructor flag instead, but checking the context type needs no change at any call site. Another activity that embeds the bridge would still finish, which matches today's behaviour. A test should confirm that with a MainActivity context the event is posted and the activity is not finished, and with any other activity it is still finished.